The test for the level page checks that a reached level's row shows its gifts, such as "10积分". It reaches that row by climbing up the view tree from the row's action button until it finds an ancestor that holds the gift-points view. This is fragile and hard to read. The test should get the row for a level directly and read the gift from that row.

Right now `levelButton` walks the children of the `ListView`. For each row it matches the `adapter_rank_growth_curLevel` text against the level and returns that row's `adapter_rank_growth_getedorwillget_btn`. The test first gets the "Lv.2" button. To read the gift points, it then climbs parent by parent until some ancestor has `rank_growth_gift_point`. That loop depends on how the row layout nests. It would stop at the first ancestor holding any `rank_growth_gift_point`, which is at most the row itself, since the row holds its own gift view. If no ancestor ever has the id, it runs off the top of the tree. The row is already found inside `levelButton` and then thrown away.

I'll pull the row lookup out into a `levelRow` helper that returns the matching child or null. `levelButton` becomes a thin wrapper over it that keeps the null result when no row matches. The gift assertion then reads `rank_growth_gift_point` from `levelRow(..., "Lv.2")`, so it is tied to that exact row. The rest of the test is left alone: the "领取" label, the tadou and taquan checks, and the click. Other tests in this suite are being tidied too, such as one that now uses a shared ranged-reply helper, but this file needs only this change.